In PluginStorage, the catch blocks that wrap failures in DatabaseException name the caught exception `obj`. That name is unclear and reads like a generic object, not an exception, so the error handling is harder to scan. Please rename it to the conventional `e` throughout the class so the code reads consistently and is easier to maintain. Behaviour must not change.

Across PluginStorage the same pattern repeats: a try block calls into one of the stores (fileStore, recordStore, pluginStore in the initialization code, configStore in the update and transaction methods), and a catch of Exception named `obj` rethrows it as a new DatabaseException wrapping the original. The name `obj` gives no hint that it is an exception. I rename it to `e` in each of these catch blocks, in the initialization code, the updateOrInsert path, the secret-reading method, and beginTransaction, rollbackTransaction and commitTransaction. I considered something more descriptive like `cause`, but `e` is the usual Java convention for a single caught exception, and every catch here is identical in form.

This is purely local: a catch parameter's scope ends with its block, so nothing outside depends on the name. I still need to check that no other variable named `e` is already in scope in any of these methods, because that would be a compile error. Behaviour stays the same. The same exception is wrapped and thrown, and the try bodies, including the flag-guarded storeCached call and the getSecret branch, are untouched. There is nothing new to test. Compiling cleanly and the existing tests still passing is enough, and a test that checks DatabaseException carries the original cause would already cover this.